DeleteUserData will not compile cleanly against the Apollo runtime. It implements a `Mutation$Data` type that cannot be named from Java source, and its `toString` depends on an outside `ToStringHelper`. It should implement Apollo's mutation data interface directly. Its string form should stay `Data(deleteUser=...)`.

Right now DeleteUserData imports `com.apollographql.apollo3.api.Mutation$Data` and implements it. That `$` form is how the nested `Data` interface looks at the binary level. Java source has to write it as `Mutation.Data`, so I import `Mutation` and implement `Mutation.Data`. This matches the Kotlin `UpdateUserAttributesData`, which already implements `com.apollographql.apollo3.api.Mutation.Data`. `toString` currently goes through `ToStringHelper.build` with a StringBuilder. Plain string concatenation gives the same `Data(deleteUser=true)` text and drops a dependency on the unclear `formatting` package, so that import goes.

Equality is documented to compare only the flag, and I leave that part alone. Elsewhere, the DeleteUserAdapter calls the constructor. Named arguments don't work against a Java constructor, so it has to pass `_deleteUser!!` positionally. DeleteUserSelections is also being moved onto Apollo's `CompiledField` types.

A test should pin down two things: `toString` returns exactly `Data(deleteUser=true)` and `Data(deleteUser=false)`, and the instance is a `Mutation.Data`.